In the pad button editor, an alpha set on one key is lost when another key is picked. Selecting a button, or deleting or resetting, moves the alpha bar programmatically, and that move writes the new value onto the previously selected button. User-chosen transparency should stay on the key it was set for.

Today the alpha seek bar's onProgressChanged ignores fromUser. Any progress change goes on to the code that applies alpha to the button named by currentViewTag. The removed comment says programmatic resets to 100 write alpha 1.0 to the selected button. When the user picks a new key, the bar is set to that key's alpha while the old key is probably still current, so the old key takes the new key's value. The size handler already returns early on programmatic changes. I give alpha the same early return, so non-user changes only update the percentage label.

The clamp below 20 needs care. It sets the bar to 20 programmatically. That nested callback now carries fromUser false and only updates the label. So when the user drags below 20, I call onProgressChanged(seekBar, 20, true) myself, and their move still applies. A test should select SPACE, lower it to 50 % with DPAD_LEFT, and pick GAMEPAD_A. SPACE must stay at 0.5, and both keys must save with their own alphas (0.5 and 0.8).